The provider factories for the beacon service module only expose static helper methods. They keep no module instance and no providers, and they have no get(). This means they cannot be used as real Factory implementations when the component is built. Each factory for the event logger, the sub-config and the sub-config factory should be usable as an instance that supplies its dependency on demand.

The event logger factory already declares that it implements Factory<BeaconEventLogger>. Right now it only offers the static provideBeaconEventLogger$beacon_service_release helper, which takes the module, a BeaconService, a device id string and a SessionManager. It holds no state and has no get(), so nothing can ask it for a logger lazily. To fix that, I'll give it a constructor that takes the BeaconServiceModule plus Providers for BeaconService, String and SessionManager, and store them in final fields. get() then resolves each provider at call time and hands off to the existing static method. Sending everything through the static helper keeps whatever null handling it has in one place, so I won't copy that logic into get(). That is why I prefer this over calling the module directly.

The sibling factories for the sub-config and the sub-config factory need the same shape. The module's internal Kotlin functions also need @JvmName so their JVM names match the $beacon_service_release names the static helpers probably call. Whoever builds the component still needs a look, to pass these constructor arguments. A test should check that get() fetches fresh values from the providers on every call, passes them in the right order (service, device id, session manager), and keeps the module's null handling at provision time.